When the app returns from the background to a plain activity and no active advert can be shown, an empty advert overlay container stays on screen. If there is no advert, the activity should look exactly as it did before the return, with no leftover overlay.

In FhLibApp, the return-from-background path first attaches a container to the activity. It then checks the active model. If the model is null or the activity is finishing, the else branch only logs "shouldShowActiveAdvert() activeModel is null or activity is finished". The container it attached is never removed. So a plain Activity that returns after longer than FhLibConfig.getActiveAdvTime() ends up with an empty overlay. Filtered activities such as SplashActivity, and early returns, probably skip this path, so the existing test never catches it. The fix is to call hide(activity, container) in that else branch. That undoes the attach in the same place it happens, which is simpler than pushing the model check ahead of the attach and reordering the whole flow.

I'm extending the existing FhLibAppTest case so it also covers a plain Activity that returns after getActiveAdvTime() + 1 and asserts that overlay() is null. Each earlier controller needs pause().stop() before the next one starts, so the lifecycle tracking behind leaveAndReturn sees a real background transition. It's probably worth checking that hide tolerates a container that was never filled.